The user medical share sheet is declared as a subclass of ArrowDrawable, a drawable type, so it is not a bottom sheet at all and the screen cannot work as a modal. It should be a real modal bottom sheet, and the launched-effect flow collector it uses should come from the app's UI helpers.

UserMedicalShareModalBottomSheet currently extends ArrowDrawable. That type is unrelated to a sheet, yet the class uses fragment APIs such as viewModels() and a ViewCompositionStrategy for its Compose content. So its parent is plainly wrong and probably does not compile, or it cannot behave as a dismissible modal. The fix is to extend the project's own ModalBottomSheet from app.hilt.base and not some other base class. That project base probably carries the Hilt and fragment setup the viewModels() delegate needs, though I should confirm it does.

The import of collectInLaunchedEffect from flow also has to point at app.ui2, in line with the other UI helpers moving to app.ui2 elsewhere. I should check that the app.ui2 version has the same signature. The no-op default selection callback stays as it is. A test should pin down that the sheet opens as a modal, that a selection with no callback set only dismisses, and that the ViewModel's events are still collected.